No test covers searching a shop's products from a category screen and putting a found product in the cart. The browse test also adds milk by clicking a button whose id reads as "remove". Both flows should exercise the same add-to-cart action, clearly.

Today browseAShopAndAddAProductToTheCart opens the shop, taps "Dairy", finds the "Fresh milk" row and clicks the view with R.id.removeButton inside it. It then waits until CartRepository holds a product for shopFresh1 and asserts prodMilk1 and the catDairy1 category request. Reaching for a child named removeButton to add a product is confusing. It also ties the test to one view id inside the row layout.

I plan to click the row itself through ShopSteps.row(...).performClick(). That drops the View and R imports. The new search test, which clicks a result row the same way, can then share that gesture. This probably assumes the row click adds the product. The waitFor on CartRepository and the prodMilk1 assertion should catch it if that assumption fails. The search test should pin the query "mil" sent to newSearchElastic and the milk landing in shopFresh1's cart.